In Authorization11Activity, the methods that write a value plus a numeric suffix to a file often leave the file empty or incomplete. Each block creates a FileWriter, appends the text, and then never finishes with the writer. Whatever is still buffered may never reach disk, and the underlying file handle stays open until garbage collection happens to reclaim it. I want every one of these writes to reliably leave the full appended text in the file when the method returns, without changing what text is written or how errors are currently reported.

Every write block in this activity has the same shape. A FileWriter is opened on a File (named f, d or file depending on the method). A single append is called with a value concatenated with a fixed suffix such as "7584", "9418" or "383". Any IOException is caught and printed. Nothing after the append flushes or closes the writer. There are twenty of these blocks, some at method level and some nested deeper inside the command-handling paths that write commandName.

FileWriter encodes characters through an internal buffer. Data from a short append like these usually sits in that buffer until the writer is flushed or closed. Once the method returns, the writer is unreachable. The bytes may never be written, and the open descriptor lingers until finalization, if that ever runs. On a device that repeats these calls, the leaked handles also add up. That explains files being created but ending up empty.

The direct fix is to call close() on the writer right after the append, inside the existing try. close() flushes and then releases the descriptor, so one call covers both problems. I keep it inside the try rather than restructuring each block, because close() itself can throw IOException, and the existing catch already handles that exactly as it handles a failed append: it prints the trace and returns normally. That keeps the current error behaviour intact, which the comment in the first block describes: a failure is only printed and the caller cannot see it. Converting to try-with-resources would also work and is tidier. But the established pattern here is a flat try/catch around a local writer, and a one-line addition per site is easier to check across twenty near-identical blocks. I leave flush() out because close() already does that work.

One path still needs a look. If append throws before close() is reached, the writer is not closed on that path. Handling that properly would mean a finally or try-with-resources, and it is worth revisiting. For the normal path, which is the one losing data, closing after the append is what matters. The text written does not change. As the existing comment notes, the suffix is joined as text rather than added numerically, so a width of 2.5 becomes "2.57584", and that stays as is.

The same append-without-close pattern probably exists in other activities in the project, since these blocks look templated. Those files need to be checked and given the same treatment so the behaviour is consistent. I also need to confirm that no code reads these files expecting them to be empty or partially written. That seems unlikely, but it is worth a quick search.

A test should call each writing path and then read the file back. It should assert that the contents are exactly the value followed by its suffix, for example "2.57584" for a width of 2.5 in the first block. It should check this immediately after the method returns, without relying on garbage collection. A second check can confirm that calling the same method repeatedly does not exhaust file handles. A case where the target file cannot be opened should still return normally and only print the error, as it does now.